The signing session's reactive code is hard to follow. Its disposable container, schedulers, Singles and Completables, and the calls to subscribe, add, subscribeOn and observeOn all go through short names whose meaning is unclear, such as x9.a_2, v9.l_2, fa.c_2, .d and .b. Anyone reading a flow has to work out which operator each class is before they can trust the chain. The wanted outcome is the same chains written with the standard RxJava 2 type and method names, consistent with the neighbouring pairing, token and secure-message classes. Behaviour must not change.

Today each flow in WebSignSession builds its chain by hand. requestSignature, performSignRequest and runSignFlow wrap a callable in fa.b_2 and map it with fa.c_2. performSignRequest also checks the result through fa.a_2. The chain is wrapped in da.e together with the handler from createCallback, then moved with .d(ioScheduler) and .b(mainScheduler). It is subscribed with .a(observer), and the observer goes into the x9.a_2 container with another .a. runSignFlow also turns a TaggedHandler into a Completable with da.d_2. From how these are used, they are the Rx single-from-callable, map, do-on-success, completable resume-next and from-action operators, plus subscribeOn, observeOn, subscribe and CompositeDisposable.add. The short names hide this, and that is the whole problem. The logic itself is not wrong.

I'll point every one of them at the io.reactivex name. That covers CompositeDisposable for disposables, Scheduler with Schedulers.io() and AndroidSchedulers.mainThread() for the two schedulers, and Single as the return type of createSingle. The operators become SingleFromCallable, SingleMap, SingleDoOnSuccess, CompletableResumeNext and CompletableFromAction. The calls become subscribeOn, observeOn, subscribe and add. In this file I'll write the types fully qualified, not as imports, so each swap stays local to its line. ApiTokenManager, by contrast, uses imports. That style gap is cosmetic and can be evened out later.

The code suggests a more thorough route: rewrite each chain fluently, for example keySingle.map(...).flatMap(...), or use Single.fromCallable. I'm not taking it here. Constructing the operator classes directly keeps the exact graph that exists now. That includes SingleDelayWithCompletable in runSignFlow, which holds the key request until firstStep completes, and CompletableAndThenCompletable, which runs referenceStep only after secondStep. A rename that changes no structure is easy to review. A fluent rewrite can come afterwards as its own step.

The mapping has to be exact, because a wrong guess would still compile in some places and quietly change behaviour. fa.a_2 must become do-on-success, a side-effect check, not another map. The handler passed to da.e must become the resume function of CompletableResumeNext, so errors still reach the caller's callback. I also keep the order of subscribe followed by add, as the comment in ApiTokenManager describes for its own flow. fetchSignStatus subscribes without subscribeOn or observeOn. I leave that as it is and don't add schedulers in passing. The existing comments about keyStore being null before generateKeyDto, and about fetchSignStatus using apiClient without refreshing tokens, stay true after this.

The same names appear elsewhere, so the related files move in step. PairingSession needs the same treatment, including da.a_2 becoming CompletableFromCallable. ApiTokenManager's runTokenRequest and its schedulers and sessionStore change too. SecureMessageClient swaps its own DisposableList and scheduler helpers for the library ones. Callers of both createSingle methods now receive io.reactivex.Single, and any that stored the old type need updating. I still have to search the rest of the project for leftover x9, v9, fa and da references, and for the app.rx helpers, before the build is clean.

A test should fix behaviour, not names. With the Rx and RxAndroid scheduler hooks set to trampoline, each flow should reach its completion handler on success. A failing step should pass through the resume handler to the error consumer. After each call, disposables should be non-empty, and clearing it should dispose the running observer. For runSignFlow, the test should show that the key request does not start before firstStep completes, and that the callback gets the value from the shared reference.